The cache code that stores byte arrays as strings in SharedPreferences encodes and decodes through a project-local charset holder, Charsets2, with unclear naming. The same holder is referenced under several differently named fields in other files. The cache should use standard, explicit UTF-8, so stored values round-trip predictably.

SharedPreferencesCache writes data by turning the byte array into a String with Charsets2.DEFAULT. It stores that under id.value, with a companion id.value + "_updated_at" timestamp. On read it calls getBytes with the same Charsets2.DEFAULT, or returns Bytes.EMPTY_BYTES when the key is missing. The helper's name does not say which charset it is. Elsewhere the same holder shows up as DEFAULT, defaultCharset, DEFAULT_CHARSET and UTF8, so what it resolves to is unclear. I'll switch both sides to kotlin.text.Charsets.UTF_8 and keep them identical so the round trip stays symmetric.

Bytes that are not valid UTF-8 would not survive the String conversion. That was already a risk with a string-based store, and I am not changing it here. Values already stored should probably decode the same if the old helper was UTF-8, but I still need to check. The other call sites (body mappers, VendorIdStore, the URL encode/decode factories, the WebSocket handler) move to the same constant. A test should save non-ASCII text as bytes, read it back, and get identical bytes. It should also confirm a missing id yields the empty array.